Subscription tests leak state into one another. When a test ends in a paid state, tracking stays switched off, so later tests that count tracked events, such as the banner click test, can fail depending on run order. Each test class also keeps its own copy of the teardown. Every test should end back at the start's state: no entitlement known and tracking on.

Right now `SubscriptionManagerTest` and `SubscriptionSectionAdapterTest` each have an `@After` that calls `receive(null)` and idles the main looper. That clears the entitlement, but it never turns `Tracker2.isEnabled` back on. A paid state switches tracking off, and receiving a null entitlement probably does not switch it back on. So anything that later checks `trackedNames()` depends on which test ran before it. My fix is one reset in `SubscriptionTestSupport`. It calls `receive(null)`, sets `Tracker2.isEnabled = true` directly, and then idles the main looper so any posted work finishes before the next test. Both test classes then use it as their `tearDown`. I set the flag myself instead of relying on the manager to restore it on an unpaid update, because the teardown should not depend on that path.

I am also changing `receive`. Its `CustomerInfo` is built with an empty `JSONObject`, and I am giving it a `"subscriber"` object. `buildSubscriptionInfo`, or something it calls, probably reads that key, and the empty raw data is fragile. Other tests change alongside this, so the dialog and banner tests are no longer tied to the start page. A test should confirm that, after a paid test, the tracked-name count starts from tracking enabled.